The play queue screen misbehaves on two store keys. Reading the "productOwned" flag can fail when the key exists but holds no value, instead of treating that as not owned. The handler for "dbPlayqueue" should also just react to queue changes without consuming them or returning a handled result. The screen should read both keys without errors.

Today isProductOwned asks AppServices whether the "productOwned" key exists and then unboxes getBoolean with booleanValue. A key that is present but null passes the hasKey test and then fails on unboxing. The store's getBoolean with a default, which I will call with false, covers both a missing key and an empty one in a single read, so the separate hasKey check goes. The comment changes with it. I touch only how the stored value is read and nothing else about this flag.

The "dbPlayqueue" listener is registered with bindConsumable and returns true on both paths: after stopAndClear and at the end. I switch it to a plain bind with a void callback. The early exit after stopAndClear becomes a bare return, and the final return after notifyDataSetChanged goes. This is probably because the key is meant to be observed rather than consumed here, though I still need to confirm how bindConsumable treats the key afterwards. The clearCache binding stays consumable. The logic for negative values keeps the same branches: stop and clear while playing, otherwise reset the queue and then notify the adapter. A test should check that a present but empty "productOwned" key reads as false, and that a queue notification reaches the listener.